On the group child detail screen, a field with no value in the record shows up as a row reading the literal text "null" instead of being hidden. Rows should appear only for fields that actually have content. Separately, loading an image from a URL can leave the input stream and HTTP connection open when decoding or reading fails. These should always be released, so repeated image loads don't leak resources.

While building the list items, the code reads each field's value from map using the fieldLabelfield key and turns it into a string by concatenating with the empty string. When the key is missing or the value is null, that concatenation gives the four-letter text "null", which gets past the empty-content checks in getView, so the row is displayed. I'll read the value into an Object first and map null to an empty string, and only otherwise concatenate. That way getView's existing checks hide the row without touching getView at all. A real value that happens to be the text "null" still shows, and I think that is correct. A test should check that a missing key and a key mapped to null both give fieldContent equal to "" and no visible row, and that non-null values are unchanged.

In getUrlImage, is.close() only runs on the success path, and the connection is never disconnected. If decodeStream throws, the stream is leaked. I'll declare conn and is outside the try and close the stream in a finally block, guarded by a null check and its own catch so a failing close doesn't hide the result. Then I'll call disconnect when conn is non-null. The method still returns null on failure and the decoded bitmap on success.